In the team member list, the charm badge's visibility is never set when a row is bound, and the divider hidden on the last row stays hidden after that view is recycled into a middle row. Rows should show the correct badges and dividers however they are reused.

In the bind method of TeamMemberListAdapter, the visibility of iv_User_Level is set twice from userLevelVo, and iv_user_charm is never touched. That looks like a copy-paste slip. The charm badge keeps whatever visibility it had from the layout or from the member the view last showed. I'll change the second call so it sets iv_user_charm from the same userLevelVo null check. The URL checks that follow still decide whether each badge loads. I haven't checked how they set visibility, so that needs a look to make sure the two don't conflict.

The divider has the same recycling problem. The code sets R.id.diver to GONE when the item is the last in mData, but nothing sets it back to VISIBLE otherwise. So a recycled last-row view carries the hidden divider into a middle position. I'll add an else branch that sets it to VISIBLE. One edge case is that indexOf depends on how equality is defined, so duplicate entries could match the wrong position.

A test should bind a last-row view, then rebind that same view to a middle item and check that the divider is visible. A second test should bind with a null userLevelVo and check that the charm badge is gone.